The card tab tests drive the app by calling performClick straight on view IDs such as the freeze button and the order-replacement row. That passes even when the control is hidden, shows the wrong label, or sits inside a parent that actually receives the tap. The freeze-not-possible screen's help button is also never exercised. I want these tests to press controls the way a user would: by their visible text or label, and only once they are shown. I also want them to confirm that the freeze-not-possible screen's help button opens Help, so that regressions in what users really see get caught.

Right now the card-tab tests reach for bindings and IDs and call performClick directly. The freeze test calls tab.binding.btnCardFreeze.performClick() as soon as the holder name has loaded. The order-replacement test finds R.id.cOrderReplacement and clicks it. Neither checks that the control is visible or that it reads what a user would expect. A freeze button that is still labelled for unfreezing, or is hidden behind a loading state, would still get clicked. The freeze-not-possible test stops after checking the detail text and the card status, so that screen's help button goes untested.

Other tests in this suite are moving to a shared helper, tapText in the config package. It walks the shown view tree for a TextView whose text matches, then climbs to the nearest clickable ancestor and clicks that. It asserts that something shown reads the text. I'll use it for the order-replacement row ("Order a replacement card") and for the help button on the unavailable-freeze screen, found by R.string.general_button_get_help.

The freeze button is a different case. Its label lives in a separate view, tvFreezeLabel, rather than on btnCardFreeze itself. tapText on the label text would probably land on whichever ancestor is clickable, and that may not be the button. So I'll write a small CardFragment extension, tapFreeze(label). It waits until tvFreezeLabel reads getString(label), asserts that label, asserts btnCardFreeze.isShown, and then clicks the button. That keeps the "as a user sees it" check without guessing about the layout's click targets. I pass the label as a string resource, R.string.card_button_label_freeze, so the assertion follows the app's own text.

The label may not be set the moment the holder name appears, so I need a waitUntil that polls. It uses the same loop as the existing freeze wait: up to 150 attempts, each idling the main looper for 100 ms and then sleeping 50 ms, and it breaks as soon as the condition holds. If the loop runs out without success, I don't fail inside waitUntil. The assertEquals that follows it fails instead, with a clearer message. Both tests that press freeze switch to tapFreeze.

For the help button, the screen is a freshly started activity. Its layout may still be settling, so I idle the main looper for a second before tapping. tapText skips views that aren't shown, which is what I want there. After the tap I assert that the next started activity from that screen's shadow is HelpActivity. I'll also extend the class KDoc to mention the help button, and import tapText, HelpActivity and assertTrue.

The tests should pin down a few things. The freeze control must be visible and labelled "freeze" before it is pressed. Freezing must still change the server status to "F". A card the back end refuses to freeze must still open UnavailableFreezeCardCustomerSupportActivity, with the card left at "C". That screen's visible help button must start HelpActivity. The order-replacement row, found by its text, must still start OrderReplacementCardActivity. I should check that the literal "Order a replacement card" matches the displayed string exactly; a string resource would be sturdier if one exists.